A segment's push-in zoom is meant to apply no matter which motion the template picks, but today it is lost whenever the template sets a motion such as "kenburns". The template's own zoom wins, so a segment with push 0.5 ends at about 1.06 instead of easing up to about 1.5. Editors who set a push on a clip expect to see it. There is also no host test that checks the zoom the renderer actually draws with.

In applyMotion I work out u, the progress through the segment, clamped to [0, 1]. Then, when s.push > 0, I set p.zoom to the smoothstep 1 + push·u²(3 − 2u). After that comes the `when (motion)` block, and every branch in it assigns p.zoom. So "punch", "drift", "push" and "kenburns" all overwrite the segment's push-in. The comment above the push line says it applies regardless of the template motion, but the order of the statements does the opposite. The fix is to move the push assignment below the `when`, so it overrides the template's zoom while "drift" keeps its pan. I'd rather reorder than add a guard to each branch, because every branch sets zoom and a guard in each would be easy to get out of step. The beat-sync punch code runs after the push, and I keep that order.

To test this I need to see the uniforms the renderer sends. My plan is a Robolectric shadow of GLES20 that maps uniform locations to names, records each glUniform1f, and takes a snapshot of the values on every glDrawArrays. The test renders a 1 s segment with push 0.5 under "kenburns" and checks uZoom on the last draw. At u = 29/30 that is about 1.4984. The cancel test's wait loop could also spin forever if the render finishes before a "video" event arrives, so it should stop waiting once the render is done.